EntryMap's equals method is hard to read. It copies `this` into a local named lhs, and it calls each compared element obj2, which sits awkwardly beside the obj parameter. The method should read plainly while behaving exactly as it does now, so later maintenance is easier.

Right now equals casts obj to EntryMap as rhs, then compares lhs.size() with rhs.size(). It walks both iterators in lockstep, casts each local element to Map.Entry, and pulls the matching element into obj2. It returns false when the entry is null and obj2 is not, or when the entry is non-null and not equal to obj2. The lhs alias adds nothing, because it is just `this`. The name obj2 also hides that it is the element from the right-hand side. So I call size() and iterator() directly and rename obj2 to rhsEntry, which pairs with rhs.

I am not changing the null handling or the lockstep loop. The size check happens first, so the loop ends with both iterators at the same point. A rewrite that also restructured the condition would risk changing how nulls behave, and that is not the goal. A test should pin down the current results: equal maps are equal, maps of different sizes are not, the same entries in a different order are not, and paired null entries are treated as equal.